The cache test's check that a SAVE_CACHE request with ONLY_IF_CHANGED does nothing when the "library" cache is unchanged proves little. Its condition is already true when checked, so it passes whether or not a save happens. The test should show directly that no save work is launched.

Today the test deletes the library file, sends SAVE_CACHE with ONLY_IF_CHANGED, calls runUntil with a condition that is always true, and asserts the file is still missing. It then sends a plain SAVE_CACHE and waits for the file to come back. That condition is satisfied at once, so a saver that wrote the file a little later might still pass the check. Deleting and rebuilding the file is also a detour. I would rather watch which services get started. So ServiceHost will record every intent it takes from getNextStartedService in a new started list.

The test can then assert that the last started intent targets AudioCacheService itself. That should mean the request reached the cache service and no saver was started after it. This probably relies on the saver running as a separate service, which still needs a look. With that check in place, the file no longer has to be deleted and rebuilt.